When playback is stopped and the user presses next or previous, the current item moves but the playlist screen is not told, so it keeps highlighting the old row. The screen should highlight the item that PLAY would now start.

Right now `moved` in AudioService prepares the new current item only when the state is not Stopped. In the stopped case it does nothing after the move, so no state event goes out. The screens probably redraw their list only on state events, so the highlighted row stays stale. I don't want to start playback just to get a redraw, and a separate "item changed" callback would mean new plumbing in every screen. The simplest fix is, when a move happened while stopped, to call `setState(PlaybackState.Stopped)` again. That re-announces Stopped and the screens redraw. When `moved` is false, at a non-repeating end, nothing is sent, same as today.

The existing test for next at the last track while stopped now expects a second "Stopped" event after "Preparing", "Playing", "Stopped". I'll rename it to say the service moves without playing. The UI test should stop playback, press next, idle the looper, and check that only the row at the playlist's current index is activated.